The speed-test JNI wrapper logs through Logger methods named b and c, whose meaning and severity are unclear. A failed library load should be reported as an error and debug tracing as info, so the log reads consistently across the project's JNI and client code.

JniSpeedTest catches an Exception from System.loadLibrary("speedtest") and logs it with Logger.b. When debug is set, startSpeedTest and stopSpeedTest log with Logger.c. From the call sites, b is used for a load failure and c for routine tracing, but the names say nothing about severity. I am moving these calls to Logger.e for the failure and Logger.i for the server and stop messages. Those are the conventional level names, so a reader sees the intent at once. I am not adding new wrappers or changing the messages. The load flag is still set after a caught exception, and the debug guards stay in place.

The same renaming has to happen wherever b and c are called. That includes JniAvFormat's load failure and SpeedTestClient.dispatchResult. After that, whether Logger still needs b and c at all needs a look. A check should confirm the project compiles and that the app still starts without crashing, for example under the Robolectric start run.